Every `toOutput` implementation in the request classes resolves its output type with the static-style `OutputUtil.delegate(type)` call. The client library now provides delegate resolution as an extension on `OutputType`, and call sites should use that form. They should read naturally and stop depending on the `OutputUtil` holder, with no change to which formats are produced.

In this class, `CallbackRecord.toOutput` switches on `OutputUtil.delegate(type)` to map an output type onto the base `OutputTypes` constants, such as `STRING` and `SHORT_STRING`. The localised JSON case depends on that resolution too. I'll call `type.delegate()` instead and import `io.renbeza.client.delegate` in place of `OutputUtil`. The `when` branches stay exactly as they are, so the only thing that matters is that the extension resolves each type to the same constant the old helper did. That includes localised types, which still need to reach the cached default JSON as the comment says. I won't add a local alias or keep `OutputUtil` around, because a half-migrated state helps no one.

The same swap is needed in the other `toOutput` implementations that call `OutputUtil.delegate`: `AbstractDescriptor`, `ProcessedRequest`, `ClientReadiness`, `ChunkedResultList`, `CodeHistory`, `ClientRequest` and `CapabilitiesImpl`. Any file that used `OutputUtil.delegate` as a static import should import the top-level function instead. A test should check that `toOutput` returns the same strings as before for each output type, with localised JSON in particular.